The shared picture list in ImageUtils is named bmp, with the accessor getBmp(). The name is cryptic next to its sibling paths, and it hides that the field is a list of decoded bitmaps. It should get a descriptive name everywhere it is used, with no change in behaviour.

ImageUtils holds two static, index-aligned lists that all screens share: bmp for decoded bitmaps and paths for file paths. DeleteClickListener removes the entry at its bound position from paths, deletes the matching file where it applies, and then removes the same index from the bitmap list if it is still in range. Only the name of that list is unclear. I rename the field to bitmaps and the accessor to getBitmaps(). I am not adding an alias or a deprecated getter, because a second name for the same static list would keep the confusion going.

The work is mechanical but spread out. Some callers go through the getter, such as the adapter, the click listeners and CommentArticleActivity. Others touch the field directly, such as the clear methods in the various activities and PhotoSaveClickListener, which assigns the field. Every one of them has to change, and so do the comments that say "bmp", including the two in this listener. The compiler will flag any reference I miss. I should still grep for the string in comments and docs. The existing behaviour stays as it is: the delete is ignored when paths is empty, and the bitmap removal is bounds-checked. A test only needs to confirm that deleting a position still shrinks both lists in step.